When the Hindi game is opened from the main screen, its title bar shows the category it was launched with. MainActivity passes no category because this game uses the whole word book, so the header is blank or meaningless. The screen should instead read "Hindi game".

In onCreate, EngPuzzleGameActivity sets the title TextView straight from the category string, and it uses the same string to load words. HindiGameActivity extends it and overrides loadWords to build its list over the word book. It inherits the title behaviour unchanged. Since MainActivity hands it no meaningful category, the title comes out wrong. I could special-case this inside onCreate, or have MainActivity pass a fake category. The first ties the base class to its subclass. The second probably confuses loadWords. A better fit is a small overridable method that maps a category to a title. It returns the category unchanged in the base class, so the English puzzle keeps its current header, and HindiGameActivity overrides it to return "Hindi game". This follows the loadWords pattern the subclass already uses.

The test should start at MainActivity, tap hindigm_img, open the resulting HindiGameActivity and assert that the title text equals "Hindi game". The existing EngPuzzleGameActivity flow in the same test stays in place and still exercises the base path. To call tap from there, I may make the tap helper static.